The download and sync code logs through a class called DebugLog2. The name says nothing about what the class is for, and the "2" suffix suggests some other variant exists when nothing in these call sites needs to tell two apart. Anyone reading DownloadManager, the download listener, the Sync and Download extensions or the file utilities has to guess what it is. I want the logger to have a clear, descriptive name, with every caller updated to match. Logging behaviour, log text, tags and levels should stay exactly as they are, so this is purely a rename.

Today DownloadManager calls the static logger DebugLog2 throughout. The constructor calls initLogging. checkUrlValid uses debug for the valid and syntax-error cases and errorAndWrite for the final invalid result. checkMd5 uses error and errorAndWrite. The download start path uses info plus writeToFile, then errorAndWrite for the no-SD-card ptk case, the not-enough-space case and the URL being handed to FileDownloader. dequeueDownload, processNext and pauseAll2 also use errorAndWrite. Other classes do the same: QueueTaskListener logs every callback through it, Sync and Download log service connection events, and FileUtils logs deleteFile. The class itself is a final class holding static debugEnabled and fileLogging flags.

Nothing here is broken at runtime. The problem is the name. "DebugLog2" gives no context and hints that a first version exists somewhere. I want to rename the class to HallDebugLog in its own file and update every reference.

I considered leaving DebugLog2 as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. The class is small and final, and its callers are all in-project code I can update together, so an alias would only keep the confusing name alive. A plain rename with all call sites changed at once is simpler. I also don't want to change any method names (debug, info, error, errorAndWrite, writeToFile, initLogging), their signatures or their overloads. Some callers pass a tag plus a message, and some, like Sync's BootTest line and FileUtils.deleteFile, pass only a message. Some Sync calls cast the message to Object, which probably selects a specific overload, and those casts must stay so the same overload is resolved after the rename.

Beyond DownloadManager, the files that need updating are the moved logger class itself, QueueTaskListener, Sync, Download and FileUtils. Sync and Download import the class explicitly from app.download, so their import lines change too. DownloadManager, QueueTaskListener and FileUtils have no import edits in what I'm changing, so they probably sit in the same package or get the class some other way; that still needs a check. Other files in the project probably reference DebugLog2 as well. I need a project-wide search, including any reflection, ProGuard keep rules or string references to the class name, since a leftover reference would break the build or, with reflection, fail at runtime.

Edge cases are few because behaviour does not change. The log messages, tags (logTag, TAG) and levels stay identical, so anything that filters log output or reads the written log file keeps working. The static state in the class (debugEnabled, fileLogging) carries over unchanged. The initLogging call in the DownloadManager constructor still runs once when the singleton is created.

For testing, the main check is that the project compiles with no remaining reference to DebugLog2. A quick run through a download (start, progress, completion, md5 check) and a sync should produce the same log lines as before, including the lines errorAndWrite and writeToFile put in the log file. If any unit tests touch the logger by name, they need the new name too.